When a standings widget is pinned or configured, lookup, save and load errors are not caught and logged, and the refresh-all path has the same problem. Pinning should store the chosen sport and standing type in the named widget and fill it with standings. On failure it should log and refresh every standings widget, as when the pin callback lacks a value.

Right now `StandingListWidget.configure` and `refreshAll` each do their own Glance ID lookup and receiver calls with no error handling. Meanwhile `WidgetConfigureJob` and `StandingWidgetRefreshJob` already carry the try/catch and Timber logging. But those jobs call receiver methods that do not match what `configure` uses (`saveConfiguration`, `updateWidget`, `handleConfigurationFailure`), so they cannot simply be reused. I'll point the jobs at `configureWidget` and `refreshWidget`. On a configure failure, they will call the receiver's `refreshAll(context)`, which mirrors the path taken when the pin callback is missing a value. I should confirm that method exists on the receiver with that signature.

The widget's two entry points then become thin wrappers that run the jobs inside `coroutineScope`. That gives one place for the logging and fallback rules, instead of two copies that drift apart. A failed lookup or save still skips the redraw, because the exception jumps straight to the catch. A test should send the pin-success broadcast for one of two bound widgets. It should then check that the named widget holds the race type, standing type, decoded standings and premium flag, and that the other widget stays unconfigured.